If a user presses back on the splash screen while it is still waiting to move on, the app still opens the home screen a moment later. Leaving the splash screen during the wait should cancel the pending jump, so a user who backed out stays out.

When it is not the first open, the splash screen posts a delayed goHome() to a fresh main-looper Handler. The wait is 3000 ms when the cached image and skip button are shown, and 500 ms otherwise. Nothing holds a reference to that Handler, so onDestroy has no way to cancel the pending runnable. When the user backs out, the runnable still fires and starts the home activity. I keep a single Handler as a field, post the delayed runnable through it, and in onDestroy call removeCallbacksAndMessages(null) next to the existing conn unbinding. The goHome flag could also be checked inside run(), but cancelling at destroy is more direct and leaves no stray callback holding the activity.

The test launches the launcher once and finishes it so the next launch is not a first open. It then launches the splash again, presses back, and destroys it through the instrumentation. It asserts that no activity is started within 1500 ms, which is longer than the short 500 ms wait.